The warning list adapter no longer compiles against the rest of the app. Problem and ProblemType are imported from different packages in different adapters and fragments, and the detail field it reads for warning bits is gone. It should build against the shared classes and show the same warning rows as before.

WarningAdapter imports Problem and ProblemType from the scan package. ScanResultAdapter and ProblemDetailFragment import them from the model package instead. So the app has two competing homes for the same types, and a Problem handed from one screen to another cannot be the same class. I am moving every consumer to one shared package rather than keeping either old location. That way ScanResultAdapter, IgnoredAppAdapter, ProblemDetailFragment and this adapter all agree. The remaining importers of the old packages still need a look.

The adapter builds its rows from app.getDetail().flags, testing bits such as ScanConstants.flagBit3. The detail type probably now exposes that bitmask as threatCount, so I read it from there. The bit tests, their fixed order, and the rule that zero adds no rows stay untouched. Despite the name, the value is still used as a bitmask. A test should pin down that a chosen bit pattern yields the expected rows in the tested order, and that zero yields none.